Several local variables and fields in the legacy title utility have names that break ordinary Java naming conventions or say nothing about what they hold. A snake_case field stores the pending JSON key/value pairs. A local that holds an enum constant is written in PascalCase, so it reads like a type. A character array has a one-letter name. This makes the class harder to read and review. The same kind of cleanup is going on in the command registration code. The wanted outcome is clear, conventional names, with no change in behaviour.

The class keeps a HashMap called json_data. addJSON fills it one entry at a time. toJSON wraps it in a JSONObject, clears it and returns the JSON string. In clearTitle and the method after it, the code looks up an enum constant of PacketPlayOutTitle$EnumTitleAction by index from intConstants. It stores that constant in a local named EnumTitleAction, then passes it to the PacketPlayOutTitle constructor along with a null component. In the string routine further down, the decoded text is turned into a char array named n. A loop then XORs each char against the key characters. None of this is broken. The problem is only readability. The local EnumTitleAction has the same name as the nested type it holds a value of, which makes it look like a class reference beside NMS.PacketPlayOutTitle$EnumTitleAction. The name n says nothing, and json_data does not fit the camelCase used elsewhere in the class, such as stayTime and subcolor.

I plan a pure rename. json_data becomes jsonData, both EnumTitleAction locals become titleAction, and n becomes chars. I thought about going further, for example giving the magic indices into intConstants and stringConstants their own names, or pulling the repeated reflection sequence into a helper. Either would mix a behaviour-sensitive refactor into what should be a mechanical change. So I am leaving those indices, the reflection calls and the loop logic exactly as they are.

The edge cases are about scope. jsonData is private, so its only uses are inside this class: the field declaration, addJSON, and the two uses in toJSON. I need to catch every one of them, or the class will not compile. The two titleAction locals sit in separate methods, so they cannot clash. In the decoding loop, the new name chars must not shadow anything. The other names there, c, keyChars, i, j and length, are all different, so I only need to update the array declaration, the length bound and the indexed read together. The order of calls in toJSON stays the same: build the object, clear the map, return the string.

The command registration code gets the same treatment in parallel. Its one-letter names c, f1 and s become constructor, commandMapField and commandMap. The explicit new Class[] array passed to getDeclaredConstructor is replaced with plain varargs. That keeps the codebase consistent, but it does not depend on this class.

There is no new behaviour to test. What a test should pin down is that nothing moved. toJSON should still return a string with every key added through addJSON, and a second call should give an empty object because the map was cleared. The decoding routine should return the same output as before for a given resource and key. Both title-clearing paths should still build a packet from the same enum constant index and send it without hitting the catch branch.